The WebSync controller's credential-binding code uses unclear names: the bind method is called authenticate2, even though its own log message says authenticate(), and the Gson instance is called jss. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

Right now, when the client is not connected, the connect path calls connectClient() and then authenticate2(). That private method builds a Gson instance named jss. It JSON-encodes accessKey, attendanceToken and instanceId and passes each to bindArgument. On any exception it logs "Exception on authenticate() bind". The trailing 2 is unclear because I see no sibling authenticate method here. The log text already uses the plain name, so renaming the method to authenticate() brings the two in line. Renaming jss to gson names the variable after what it holds.

This is a pure rename. The order of the binds, the quoting that Gson produces, and the catch-and-log behavior all stay the same. Because the method is private, the only caller to update is the one in the connect path, and I should still grep the class to be sure. Existing tests should pass unchanged. A useful test would check that after connecting, all three arguments are bound with JSON-quoted string values.